The five-argument showImage and showImageCircle treat an empty string as a real url. Picasso is then given a blank path instead of showing the placeholder. They should fall back to the placeholder for null or empty input, the same way the three-argument showImage already does.

Today the five-argument showImage and showImageCircle check only url != null and path != null. An empty string therefore takes the Picasso load branch, and the javadoc even records this as the current rule: "only null falls back to the placeholder". The three-argument showImage already treats empty like null, so the sized variants are inconsistent with it. Callers often get "" from parsed data, and those calls should end up showing imageHolder, not a failed load. I'll add an empty check next to the null check in both methods, keep the resize/centerInside behaviour untouched, and update both javadocs.

I'll match the empty-only semantics of the three-argument form, not also treat whitespace as blank. Reordering to "".equals would be equivalent here because null is checked first. Other overloads in the class probably still need a look for the same null-only check. A test should pin that "" and null both end up showing the placeholder, and a non-empty url still loads.